The editor's mode enum is called EditMode2, which sits confusingly beside the stroke-tool type EditMode and says nothing about its role. Give the editor mode (ADD, EDIT, MOVE) a clear, descriptive name everywhere it is used, without changing behaviour.

Right now AppUiState.editorMode is typed as EditMode2. Every consumer compares against EditMode2.ADD, EDIT or MOVE. That includes the HoldActionCoroutine branch that appends stroke points in manual-paint add mode, the stroke-start lambda and pointer-tool selection in EditorScreenKt, AddStrokePointReference, and FunctionReferenceAction. The trouble is that EditMode also exists and means the stroke tool (ADD_MANUAL, EDIT_ERASE, EDIT_PAINT), and both appear side by side in the same expressions. Readers mix them up. I'm renaming the enum to EditorMode, to match the editorMode field, rather than renaming EditMode. EditMode is passed by name in the "startStroke(Lapp/editor2/EditMode;)V" signature string, so touching it carries more risk.

This is a pure rename. Every import, field type, constructor and copy$default parameter, and enum constant reference has to move together, or the build breaks. That covers files I haven't opened yet, so I'll search for remaining EditMode2 references. No logic changes. Existing tests on manual-paint stroke appending and on tool selection should pass unchanged; what they need to pin down is that ADD with MANUAL_PAINT still appends strokes and clears the hold session.